When `Utils` lists the files in a directory, it logs each added entry under a hard-coded "OF" tag. The rest of the class presumably logs under its own tag. These messages should use the same tag, so that filtering logcat by tag shows all of the class's output.

In the directory-listing routine, every accepted entry is logged with `Log.v("OF", "Added: " + name)`. This happens in two places: the branch where `filename_filters` is null, and the loop where a `FilenameFilter` accepts the entry. The literal "OF" differs from the class's `TAG` constant, which I will use instead. I expect `TAG` is already defined in `Utils`, but I still need to confirm that it exists and is visible in this method. If it isn't, the code won't compile. Swapping the tag argument at both call sites is enough. The message text and the file-adding logic stay exactly as they are.

I am not touching the behaviour here, including the redundant null check inside the filter loop. There is also the fact that an entry accepted by several filters gets added once per matching filter. Both are outside this change. This is not worth a dedicated test. At most I would check that verbose output from a listing appears under `TAG` when logcat is filtered by it.